In the viewer window, clicking back, forward, zoom in or zoom out before any document is loaded throws a NullPointerException from the action handler. These buttons should do nothing until a document is open, so that the viewer does not fail on an ordinary early click.

Each of the four handlers calls straight into pageLoader. back_ActionPerformed and forward_ActionPerformed call loadPage with a relative step of -1 or 1 and then updatePageTracker. The zoom handlers call zoomOut or zoomIn. Nothing checks whether pageLoader has been set yet, and it is probably null until a file is opened. So any of these buttons pressed early dereferences null. I am adding an early return at the top of each handler when pageLoader is null. For the navigation handlers the return also skips updatePageTracker, which is right because there is no page state to show.

The alternative would be to disable the buttons until a document loads. That would mean tracking enable state wherever pageLoader is assigned or cleared, which is more spread out than a guard local to each handler. Other callers of pageLoader in the frame may need the same check, and that still needs a look. A test should fire each of the four actions on a fresh frame with no document and assert that no exception is thrown. It should also confirm that with a loader present, back and forward still move one page and refresh the tracker.